Reading a manifest meta-data value through AppInfoReader currently depends on a native method, so the lookup only works where the native library loads. It should come from the app's own manifest in plain Java instead, and not hit the PackageManager again once a value has been found.

Today the two-argument O000000o(Context, String) is declared native, so reading a meta-data entry such as a channel name relies on native code. The other natives in this class stay as they are, and so does the NativeUtil import. ScreenInfo is getting the same treatment, with its native entry point becoming plain Java. For this method I will read ApplicationInfo with GET_META_DATA for the app's own package and take metaData.getString(meta), so nothing has to reach into native code.

The result goes into a static cachedChannel, which I need to check is declared once in this class. The cache holds a single value and ignores the key, so I should check whether any caller asks for more than one meta name. A null metaData, a missing key, or a non-string value (getString gives null) leaves the cache empty, so the next call tries again. NameNotFoundException returns null. A test should check that the first string found is returned again on later calls, and that a missing key is looked up again on the next call.